In NormalPreferenceView, the list-preference click path copies the activity's supportFragmentManager into a local variable that is used once, and that needs its own import. This is a cleanup: it should read more directly while behaving exactly as before.

When a ListPreference is clicked, the handler copies _activity.supportFragmentManager into a local typed as FragmentManager. It then shows a ListDialog through that local, tagged with the preference title. The local adds nothing, since the manager is read once right at the call site. It is also the only reason the androidx.fragment.app.FragmentManager import exists, probably. I'll pass _activity.supportFragmentManager straight to show() and drop the import. The same kind of tidy-up applies to the one-use container id in MainActivity and the dialog local in ListDialog's onCreateDialog.

Nothing about behaviour moves. The same manager is read, now just after the ListDialog is constructed rather than before it, the tag is still preference.title, and the SDCardPreference and reset branches are left alone. Before deleting the import, I still need to check that nothing else in the file refers to FragmentManager. No new test is needed. A build, plus tapping a list preference to confirm the dialog still opens, is enough.